Refreshing the puzzle list from the server always reports success to the caller, even when the catalogue server cannot be reached at all. Callers therefore cannot tell a real refresh from an offline one, and cannot show an error or retry. The refresh callback should report whether the catalogue server actually answered, while the cached catalogue stays as it was.

Right now refreshFromRemote sets pendingRefreshCount to 3 when signed in and 1 otherwise. A shared Callback counts each step down, and when the count reaches zero it fires progress 2 and calls callback.onResult(true) unconditionally. The catalogue-fetch step already passes its own success value to that listener, but the listener ignores it and only decrements. The comment there says the step counts as finished whatever the success value. Inside that step, lastFetch is -1 when the server gave no date, which is the clearest sign the server did not answer.

I'll add a serverReached field, reset it to false at the start of each refresh, and set it from lastFetch != -1 just before the catalogue step reports in. The final callback then passes serverReached instead of true. I'm keying this on the catalogue server only, not on the overall success value, because a purchase or sync step can fail for other reasons. Those steps shouldn't turn the answer into "offline". I'm also keeping the countdown intact so the callback still fires once, after every step. A test should check that a refresh against a live server yields true. It should also check that one with the server stopped yields false and leaves the existing section items in place.